The timetable join query in TimetableDb.queryWhere builds its SQL from two column fragments called sFields and sFields2. From those names a reader cannot tell which joined table each fragment reads. They should be renamed so the query is easy to follow, and the query's behaviour must not change.

queryWhere builds two column-list fragments. The first is formatted from sFieldsFormat and pulls fullname, sname, notes, fcolor and bcolor from alias B, which is lessonlist. The second pulls starttime and endtime from alias C, which is sessionlist. It appends both to "select A.*" over schoolworktable, inner-joins on lessonid and sessionid, and then appends sWhere. The names sFields and sFields2 hide that one fragment holds lesson columns and the other holds session columns. I am renaming them lessonFields and sessionFields, after the table each one reads. I am not restructuring the string building, because a pure rename keeps the SQL text byte-for-byte the same.

The two variables are local to the try block, so no callers need to change. The same clarity pass renames str, iBean, cValue and similar locals in WorkTableActivity and SessionManageActivity. A test should assert that the generated SQL and the cursor's columns and rows for a given sWhere are identical before and after the rename.